RxJavaUtils has three ways to run work off-thread: executeAsyncTask for an IO-then-UI round trip, plus separate executeIOTask and executeUITask helpers for one-sided jobs. The one-sided helpers duplicate the async path and widen the utility's surface for little benefit. The utility should keep only executeAsyncTask, and the existing test of DisposablePool disposal by tag should keep working against that remaining API.

Right now RxJavaUtils has three methods, and all of them wrap a task in Flowable.just. executeAsyncTask goes through the IO scheduler and then calls doInUIThread with getOutData. executeIOTask only observes on Schedulers.io() and calls doInIOThread(getInData()). executeUITask only observes on the main thread and calls doInUIThread(getInData()). The last two repeat the same pattern as the first, each against its own task type. I'm removing both helpers and their RxIOTask and RxUITask imports. Any remaining callers of those task classes elsewhere in the project still need a look before the types themselves can go.

The test poolDisposesTasksByTag uses both removed helpers. It waits on a latch for an IO task to add "save", and it registers a UI task under the test's tag. I'll rewrite it around one RxAsyncTask<String, String>("show") added to DisposablePool with this as the tag. Its doInIOThread echoes the input and its doInUIThread records it. Then the test removes the tag and idles the main looper. It should pin down that the returned Disposable is disposed and that received stays empty. An empty list shows that disposal came before the UI step was delivered. The latch and the "save" expectation go away.